The import blocks at the top of the capture screen fragment, and of sibling fragments such as the reel viewer, are in a jumbled order, with android, app.ui and com.dalnera imports interleaved. Sort them into consistent, grouped blocks so the headers read the same way across files. This should make future import edits produce small, clean changes.

Right now the capture fragment's header begins with app.ui imports (ActionSource, BaseFragment4, MediaTabHost, UserSession), then the android.os and android.view imports, then two more app.ui imports (ArgsHelper, TitledRowsView) mixed in, then com.dalnera.common.gallery.Medium and java.util.Collections. Nothing is unused or missing. The only problem is order. Each time someone added an import it was probably tacked on wherever was handy. I want one fixed layout with blank lines between groups: android first, then com.dalnera, then app.ui sorted alphabetically, then java. For the reel viewer fragment I'm using android, then androidx, then app.ui, then java, so each file follows one ordering.

I'm keeping the exact same set of imports and only moving them. I'm not touching any code below the header, so behaviour can't change. A successful compile is enough to check it. No test can really pin down ordering. An import-order lint rule would keep the files from drifting again, but that setup probably needs a separate look.